The gateway setup screen can end up stuck or doing things twice. Returning to the screen throws away timers and state that are still pending. Repeated device reports can start more than one bind. A bind reply that cannot be parsed, or a bind attempt that cannot start, leaves the user waiting with no error. Turning Bluetooth off mid-scan leaves the scan half-running with no way to retry. The first Wi-Fi attempt with the test password is not marked as one. Leaving the screen before a connection opens does not release the Blufi client. Setup should fail visibly, bind once, and recover cleanly.

Today `onStart` calls `setDateView` on every start, and that method builds a new `Myhandler` each time. Anything already queued on the old handler stays there: the Wi-Fi registration failure timeout, a pending `MSG_SEND_BIND_TO_RUBY`, and so on. Later, `removeMessages(MSG_WIFI_REIGST_FAIL)` and `hasMessages(...)` in `mqttUpdate` ask the new handler, which knows nothing about them. A stale timeout can therefore fire after success, and the duplicate guard can be bypassed. I will create the handler only when it is null. The list and receivers are still rebuilt, but the handler survives restarts. I also need to update the comment in `onStart` so it no longer says the handler is rebuilt.

Even with one handler, the guard in `mqttUpdate` only blocks a second bind while the first is still queued. Once `MSG_SEND_BIND_TO_RUBY` is handled, the next URC message carrying the gateway address passes `wifiSetScu` again and queues another bind. I could clear `wifiSetScu` instead. But that flag also drives MQTT handling and keeps the setup screen visible after a disconnect, so overloading it is risky. A separate `bindSent` flag, set when the bind is queued, says exactly what I mean. I keep the `hasMessages` check alongside it. I still need to look at whether anything should reset `bindSent` for a genuine second attempt in the same activity instance.

There are two failure paths that currently end silently. In the bind response handler, a `JSONException` only prints a stack trace, so the progress UI never resolves. I will send `MSG_BIND_FAIL` with arg1 -1, checking `myhandler` through `activityRef` the way the non-success branch next to it already does. In the method that prepares the bind request, the outer condition currently has no else branch. When it is false, nothing is sent, while the inner failure sends arg1 -2. I will add the else branch so that it reports `MSG_BIND_FAIL` with -1. I should confirm that the handler's arg1 mapping gives sensible messages for both codes.

For Bluetooth turning off, the STATE_OFF case clears `isFreshing` and stops the refresh animation, but the scan receiver stays registered and `isScanning` stays true. A later start would then think a scan is still running. I will unregister `receiver` only if `isScanning` is true, which avoids an IllegalArgumentException from a double unregister. I will then clear `isScanning` and show `retryBtn`, because the user needs an explicit way to restart; a STATE_ON event cannot be counted on to do it. Note that STATE_TURNING_OFF falls through into STATE_OFF, so this runs on both events. The `isScanning` check is what keeps the second pass harmless.

In the Wi-Fi dialog, the first `setWifi` call uses the test password "sampletest123456" and the real password is sent later. `isTestWifi` is not set before that first call, so the result handling probably treats the test attempt as the real one, or reads a stale value. I will set it to true right before `setWifi`. I need to check that the result path clears it before sending the user's password.

In teardown, `disconnectGatt` runs only when `mConnected` is true. A client that is still connecting, or that never reported a connection, is never closed. I will add an else branch that calls `mBlufiClient.close()` when the client is non-null. For tests, I want to cover these cases:
- Restarting the activity keeps the same handler, and a pending registration timeout is still cancelled by a URC message.
- Two URC messages after success produce one bind.
- A malformed bind reply produces a bind failure.
- Bluetooth off during a scan leaves the receiver unregistered and the retry button visible, and a second off event does not crash.
- Destroying the screen before a connection closes the client.